Screens in the MFE (quick-start and related) flows put text fields or buttons near the bottom of the screen. When the soft keyboard opens, that content gets covered. We need a reusable way for these Compose screens to lift their content above the keyboard. The navigation bar height should optionally not be counted twice, and it should be possible to subtract a caller-chosen amount. Hidden or short keyboards must not cause odd layout.

The utilities object has request and version helpers but nothing for Compose layout. The newer screens, such as the pace display page, are Scaffolds that already apply navigation-bar padding through applyNavigationBarPaddingIfHasSoftKeys. Adding the full keyboard height on top of that would over-pad by the nav bar. The theme already exposes WahooTheme.deviceSettings.imeHeight in pixels and navigationBarsHeightActualDp. So I compute the bottom padding from those values, not from the stock imePadding. That way callers can subtract the nav bar, which is the default, and any extra margin they already have.

I'll write it as a top-level Modifier extension using composed. It needs LocalDensity to turn imeHeight into dp, and it needs theme composition locals. The rule is keyboard height minus additionalPadding, minus the nav bar height when includeSystemNavigationBars is true. The edge case is a closed keyboard, or one shorter than the subtracted amounts. In that case the result goes negative, and negative padding is not allowed, so I clamp it to 0.dp. Tests should pin down the closed-keyboard case (0), the subtraction with and without the nav bar flag, and the clamp.